The check-in content card's binding class labels its views wrongly. A field named titleText actually holds the unread-count text, and several other fields (container, linkLayout, descriptionText, actionText, iconImage and so on) point at views other than the ones their names describe. Anyone reading or using the binding reaches for the wrong view, and the compiler doesn't catch it. Each field and constructor parameter should be named after the view really passed at that position, so the card's title, link, unread count, tips text and arrow can be found and used reliably.

ContentLinkBinding takes nine views positionally and stores each in a final field. Three of the parameters are FontTextView and sit at the first, fifth and eighth positions. Nothing in the types stops the names from drifting away from the views that arrive, and they have drifted. The first slot is called titleText, but it receives what is probably the unread-count text. The FrameLayout is called container but is probably the unread-count badge. The ConstraintLayout is contentLayout but is the card's root. The real title arrives fifth, where the field is called descriptionText. Code that touches binding.titleText is therefore working on the wrong widget.

I will fix the names rather than the argument order. The order the subclass passes follows the layout, and the RecommendationsBinding rework in this same change takes the same approach: field names follow whatever the mapper supplies at each position. Reordering the call site instead would keep the misleading names, and it risks silently swapping the type-compatible FontTextView arguments. Each type stays where it is, so every slot keeps its position. The new names are unreadCountText, unreadCountBadge, detailsHolder, rootLayout, titleText, linkText, divider, unreadTipsText and arrowImage. The single observable slot and the CheckInModel viewModel stay untouched, and I will update the class Javadoc and the constructor comment so they use the new names.

The risk is that titleText still exists after the rename but now means a different view. Any caller that used it keeps compiling while its behaviour changes. Callers of container, link, linkLayout, contentLayout, descriptionText, actionText or iconImage will fail to compile, which is the easy case. I still need to go through every use of this binding, probably including its concrete subclass and any adapter or fragment code, and check whether each access meant the view it now gets.

A test should inflate the check-in card and assert that each field is the view with the matching id. It matters most for the three FontTextView fields: titleText must show the model's title, and unreadCountText and unreadTipsText must not be swapped with it or with each other.